The catalog tests stop at the point where a cluster dialog opens and a company sheet shows its address. Two user flows have no coverage. One is searching the catalog so the map reloads with only matching points. The other is tapping Call on a company sheet, picking a number from the phone menu and getting the call dialog with the formatted number. Both flows need regression coverage so they do not break silently.

Right now the map test in CatalogTest taps a spot and checks that ClusterDialog lists only "Lotus Spa". The company test opens CompanyBottomDialog and checks the address text and that the arrow is not visible. Neither goes further. I want to extend both tests rather than write new ones, because they already set up the server, the map, the fragment manager and the sheet. Building that state again elsewhere would only duplicate setup.

For search, I first dismiss the cluster dialog with dismissNow so it doesn't sit over the fragment. Then I get etCatalogSearch from the top fragment's view, type "lotus" and fire IME_ACTION_SEARCH through onEditorAction. That goes through the same editor-action path a keyboard would. After idling, the markers on the map should be exactly the one at 55.7650, 37.6050. That pins down that the region reload drops the points that don't match, not just that the matching one is there.

For the call flow, clicking btnCall probably opens a popup menu. I read it through Robolectric's latestPopupWindow. The ListView may sit under android.R.id.list or may be the content view itself, so I try the id first and fall back to a cast. Then I fire performItemClick on the first item, idle, find the fragment tagged "CallDialog" and assert its phone equals "+7 (999) 000-10-04". I still need to check that CallDialog exposes phone in a way the test can read, and that the fixture data for that company holds that number.